The proxy that spreads calls across several servers has two faults. When it reconnects a slot or gives up on all connections after failures, the old connections are simply dropped and never disconnected, so sockets pile up on both ends. Cluster methods, which must run on every server, also run a second time on the first working server after the loop over all servers, and that second result is what the caller gets. The old connections should be closed when they are replaced or abandoned, and each cluster method should run exactly once per server.

Today the reconnect loop that walks apisInfos assigns a fresh SydApi4j over apis[i] and loses the previous object without calling disconnect. The failure path near the end of invoke does the same: it sets this.apis to null so the next call triggers autoFix, but every connection in the old array stays open. For cluster methods, invoke loops over all apis and calls each one, throwing the mapped exception for a null slot or a SydApiException and a RuntimeException for a false result. Afterwards it falls through to the normal path, which calls the method again on the first working connection and returns that. So a cluster method runs twice on one server, which matters for anything that is not idempotent.

For cleanup I want one small helper that disconnects quietly, ignores a null slot, and prints the stack trace only when debug is on. I take the old slot value before reconnecting and close it only after the new connect succeeds. If connect throws, the slot keeps its old value, as the reconnect comment promises, so I must not close it in that case. I lock on the connection object while disconnecting. Calls probably hold the same lock elsewhere, and I still need to confirm that. If they do, a call running on another thread finishes first, and a later call on the closed object fails with -1. On the failure path I close every entry before nulling the array.

For cluster methods I keep the result from the first connection that ran without an ignored invocation error and return it after the loop. The fall-through stays only for the case where no connection ran it, because every one hit an ignored InvocationTargetException. Tests should check that each server sees a cluster method once, that the first result is returned, that a replaced or abandoned connection is disconnected, and that a failed reconnect leaves the old slot open.